On the release-purchase screen, tapping the title bar's submit control does nothing. The click handling is tied to the right-hand icon, but the control users actually see and tap is the right-hand text in the title bar. Because of this, no purchase request can be validated or sent to the presenter. Tapping the visible title-bar text should run the usual checks and submit the request.

Right now onViewClicked is bound through @OnClick to the variety, specification and place rows and to R.id.iv_right. Its switch sends iv_right to the submit path. That path checks category and level (where -1 means unset), then quantity, place, both prices and price order, and passes the values to the presenter. The problem is that the visible submit control in the title bar is the text view tv_right, not the icon, so taps on it never reach this code. I am changing the id in the @OnClick list and the matching case label to R.id.tv_right. The generated ViewBinding class has to find tv_right and attach its debouncing listener to it, and the header comments that name the control need updating too.

I could bind both ids, but the icon is probably not the control users see, so keeping it adds nothing. The layout may or may not contain a tv_right in this title bar. If it does not, findRequiredView will fail at bind time, so I still need to check the layout. A test should open the form from MyPurchaseActivity and tap tv_right. It should then confirm that the validation toasts appear in order and that a complete form produces a release request.